A cuboid's faces are lit wrongly. Faces that meet at a corner share the same vertex objects, so each face's normal information overwrites that of its neighbours. Shading comes out inconsistent across faces. Each face should keep its own correct normals so the cuboid renders with proper flat per-face lighting.

Right now the face-building loop passes the same GLVertex instances from `points` straight into each Quadrilatteral. A cube corner belongs to three faces, so those three faces hold the very same vertex object. The comment I'm adding says vertex normals live on the vertex. If so, whichever face sets its normal last wins, and the other two faces render with the wrong normal at that corner. That is probably why the lighting looks off. I should still confirm in Quadrilatteral that the normal is written to the passed vertex.

The fix I prefer is giving each face fresh copies of its four corners. A small `copy` helper builds a new GLVertex from getX, getY and getZ. This leaves `points` as the shared geometry and keeps the Quadrilatteral constructor unchanged. The copy carries only the coordinates, so I need to check that GLVertex holds no other state that faces rely on. Any code that later changes `points` to resize the cuboid would no longer reach the faces, so I have to check that path too. A test should build a cuboid, take two faces that share a corner, and assert that their vertex normals differ and each matches its own face direction.